Two `instanceof` checks in RuleEvents cast their operand to Object first, in the multi-block placement handler and in `isProtectedFromPlayers`. The casts add nothing and make the code harder to read. The checks should be written directly, with no change in behaviour.

Two checks currently upcast to Object before `instanceof`. One is `(Object) event instanceof BlockEvent.EntityMultiPlaceEvent multi`, which decides whether placed-block marking walks every replaced snapshot. The other is `(Object) target instanceof Enemy`, which keeps hostile mobs attackable. Such a cast is normally there to get past a compile-time "inconvertible types" error. Here the declared types look compatible with the target types. `event` is probably a placement event that EntityMultiPlaceEvent extends. `target` is an Entity, and `Enemy` is an interface. So the plain checks should compile, and at runtime they give the same answers. I still need to confirm that `event`'s declared type really is a supertype of EntityMultiPlaceEvent, because if it is not, removing the cast breaks the build.

I'm dropping the casts rather than adding explicit helpers, because the plain form is what the language expects and the pattern binding `multi` still works. Behaviour must stay exactly the same. A test should check three things: a multi-place event still marks each replaced position, a hostile mob is still not protected, and a passive mob without PLAYER_ATTACKABLE is still protected.